When a WordML document has a picture whose v:shape carries a w10:wrap element (for example type="square"), exporting it drops the wrap. A floating picture then comes back without its text wrapping. Exporting should keep the wrap type the picture was read with.

Today the w10:wrap branch in VmlShapeTagHandler finds the target shape, which is the open shape or else reader.currentShape. It passes the type to wrap(shape, ...), which turns it into layout. The raw value is not kept anywhere. The picture export in InlineExportHandler builds w:pict, then a v:shape with id, type and style, then v:imagedata. It has nothing to rebuild a w10:wrap from. Working the VML type back out of layout would probably lose detail. So I want to keep the value as read, the same way FILL and STROKE keep their colours: a new WRAP AttributeKey set on the shape before wrap() runs.

On export, picture() adds a w10:wrap child with its own xmlns:w10 declaration, placed after v:imagedata. It does this only when the property is non-null, so shapes without a wrap come out as they did before. A test should read a floating picture with type="square", export it, and check that the w10:wrap with that type sits inside v:shape.